The Robolectric tests for the teller login screen and the other cashier screens are unreliable. When tests that tap buttons run one after another, a tap in a later test sometimes does nothing, so login, logout, the form checks and similar steps fail even though the app is fine. The screens also need to start from the state the app is in after its splash screen. I want each test's taps to register every time, whatever ran before, so the suite passes only because the app behaves correctly.

Right now the teller login tests tap by calling performClick on the view directly, for the login button and for the logout confirm dialog's button. The click handlers go through ButterKnife's DebouncingOnClickListener. It lets one click through, then shuts a static "enabled" gate until a frame posted on the main looper opens it again. When a test ends before that frame runs, the looper is torn down and the gate stays shut into the next test, so that test's first tap is swallowed. The setup also starts the backend with no app status set, which probably leaves the activities acting as if the splash screen never ran.

I'll send every tap through one helper on the cashier test fixture. It idles the main looper, forces the static enabled field back on through reflection, and then clicks. Idling first lets pending work finish. Resetting the field copies what the lost frame would have done, instead of relying on that frame ever running. I'm choosing this over adding waits or idles in each test: the field is static, so it is shared across tests, and one reset point keeps the fix in a single place. If ButterKnife renames the field, the reflection throws an AssertionError, which fails loudly rather than leaving taps silently dead.

In this test, setUp switches to a fixture start that sets AppStatusManager to STATUS_NORMAL before starting the backend. Every login click and the confirm-dialog click use the helper. The same switch goes into QuickCollectionTest, into clickRow and tellerSignedIn, and scanAndReturn moves into the fixture. For the tests themselves, the repeated clicks in checksTheFormAndTheAccount must each produce their toast, and logout must finish the activity and clear TellerCache.